Several Robolectric tests repeat the same setup by hand. Each one starts a preset cook by building the settings screen, spinning the doneness wheel, waiting and pressing save. They answer the newest alert dialog the same way, and they drive the gallery-then-crop photo flow the same way. GraphTest keeps its own private copy of the photo flow, HistoryTest inlines it, and other tests carry their own dialog helpers. When the app's screens change, every copy has to be fixed separately. The tests should share one version of each step, and GraphTest should keep checking the same chart, photo and share behaviour as it does now.

GraphTest currently has a private static pickPhoto(Activity, int popupRow, View popup). It clicks the given row in the popup, answers the gallery request with a content URI, fills a 150×150 bitmap with yellow, checks that the next started activity has the action "com.android.camera.action.CROP", and answers that request with the bitmap in the "data" extra. The test also starts its cook inline: it builds FragmentTabActivity, sets wheelview_two to row 3, runs the host for 100, then clicks preservation_bt. HistoryTest has the same preset steps with row 2. CancelTest and NoteTest start from settings with a bare save click and no wheel turn. HistoryTest also walks the photo flow inline with a green bitmap. HistoryTest and CancelTest each keep their own dialog-answering helper.

The cause is that the test-support class Host has no shared way to do these steps, so each test copies them. I'll add three helpers to Host. preset(doneness) covers the settings and wheel sequence. answer(button) presses a button on the latest dialog and then runs 300. pickPhoto(screen, popup, color) covers the photo flow. Every call site passes R.id.xiangce_layout as the popup row, so the row becomes fixed inside the helper. The colour becomes a parameter because the tests use different colours. I'm also adding a turn helper for number pickers while I'm in Host.

One could instead move pickPhoto into a shared base test class. Host is already the static helper everyone calls, though, so putting it there costs no extra inheritance. Host isn't a JUnit-specific class, so I'll write the crop check as an explicit comparison that throws AssertionError. It fails the same way assertEquals did, but the message becomes "no crop screen: " plus the intent instead of the expected/actual form.

There are edge cases to watch. CancelTest and NoteTest never touched the wheel before, and now they will call preset(0). That assumes row 0 is what the wheel shows by default. It also adds a 100-step run before the save click, so their timing shifts slightly. That probably matters little, but I still need to confirm they still pass. In GraphTest, the second pickPhoto call on the host activity now uses blue instead of yellow. That assertion only compares the returned bitmap by identity with MyApplication.xiangcefanhui, so the colour doesn't matter there. The first call keeps yellow so the later pixel checks on the rounded image still hold. GraphTest then drops the imports for Activity, FragmentTabActivity, WheelView and ShadowActivity that it no longer needs. Intent and Uri probably stay for the sharing part further down, and that still needs a check. HistoryTest has a second settings screen further on, so it has to declare its own FragmentTabActivity local variable there.

For verification, the rewritten tests should still pass unchanged. In GraphTest that means the photo returned by Host.pickPhoto is the same object as both MyApplication.xiangcefanhui and MyApplication.xiangji, one_paizhao becomes VISIBLE, and the header colour assertions hold. The crop-action check now lives inside the helper, so a regression there still fails any test that picks a photo.